The light biome is registered in the WARM biome list, but it never shows up in generated worlds. Its entry carries a weight of zero, so world generation never picks it, even though the biome is fully set up with its light stone top block, forest dictionary type and spawn registration. The light biome should actually generate in warm regions at a sensible non-zero weight. The client test suite should also catch this kind of silent misconfiguration. Separately, it should confirm that every armor piece in the test sets can be equipped into its matching slot on a player.

Today mcreator_lightBiome registers its biome with BiomeManager.addSpawnBiome and then adds a BiomeEntry to the WARM list with weight 0. Its own comment even says so. Biome selection is weighted, so an entry of weight 0 is never chosen. The biome exists in the registry and passes every current assertion (top block is the light stone default state, the decorator value is 10), yet players can never find it. The fix on the biome side is to give the entry weight 10 and update the comment to match. I use a modest fixed value rather than removing the addBiome call, because the biome is meant to appear in warm climates, not only to be registered.

The existing tests inspect the biome object but never look at what went into BiomeManager, which is why the zero weight slipped through. In the test I read BiomeManager.biomes for BiomeType.WARM and take the first entry. I assert that it is the same object as mcreator_lightBiome.biome and that itemWeight is greater than 0. The message explains that a weight-0 biome is never generated. Taking index 0 assumes the light biome is the only or first WARM entry added in this test environment. That is probably true, since the test stubs hold only mod registrations, but I still need to check that no other element adds to WARM before it. Otherwise the lookup should search the list for the matching biome instead.

I am also tightening the armor loop. It already checks that each piece of every set shares a material, sits in mcreator_customTab3's tab and has a max stack size of 1. It does not exercise equipping. I build one EntityPlayerMP from a new MinecraftServer and a WorldServer(0) before the loop. Inside the loop I call func_184201_a with the matching entry of slots and a new ItemStack of the piece, so each of the four pieces is placed into HEAD, CHEST, LEGS and FEET.

The only extra import needed is net.minecraftforge.common.BiomeManager. The test should pin down that the light biome lands in WARM with a positive weight, so the bug cannot come back quietly. The equip calls should run for every set without error.